When templates are chosen to create linked cards, a new card is added and linked based on the outcome of the earlier chooser dialog rather than on whether the user confirmed the link editor. Cancelling the editor still adds the card. Only cards whose editing the user confirms should be added.

For each selected DeckNode that is not already a child of node, the loop builds a new card with NoteFactory.create, sets its parent, hands it to the LinkEditorPanel from panel.getCardDialog(), and shows it with editor.display(true). Afterwards it checks dialog.getResult() against AttachDialog.OK. That result belongs to the chooser that was closed before the loop began, so it is probably always OK at this point. As a result node.addChild and panel.insertCard run even when the user cancels the link editor. The fix is to check editor.getResult() against LinkEditorPanel.OK, which is what the comment above the block already describes, and I'm rewording that comment so it names the link dialog.

I'm keeping dialog.shouldEdit() as it is, since that option really does come from the chooser. Cancelling leaves created with its parent set to node but not among node's children. That matches the stated intent, though whether a stray parent reference matters still needs a look. I should also check that LinkEditorPanel exposes getResult and an OK constant. A test should cancel the editor for one template and confirm another, then assert that only the confirmed card is added to node and inserted.